When a user goes back to the car tab and corrects the end odometer reading to a tenth, for example 12150.3, and marks the whole distance as business, the business/private split should still be accepted. Today the test does not cover this, so a rounding refusal could slip through unnoticed.

The existing test walks through the car tab, checks the recorded business and private figures (the numbers 7 and 8 on ccr), and checks that ODOMETER reads "12150". It never covers a user who goes back and edits with fractional readings. The worry is the check that refuses a business/private split when it does not add up to the distance. With decimal values such as 12150.3 and 150.3, a floating-point comparison done exactly could probably reject a split that is in fact correct. This is the case the TMM note points to. Whether the check compares with a tolerance or after rounding still needs a look in the car form.

I am extending the test rather than adding a new one, because the state it builds (start reading, earlier entries) is exactly what the correction should happen on top of. The test goes Back to TeaCar, types fEnd 12150.3 and fBusiness 150.3, then goes Next. It should pin down three things: the flow reaches TccExpense and is not refused, ccr.getNumber(7) equals 150.3 within 0.001, and private (number 8) is exactly 0.